The peak-valley (feng-gu) setting screen only works for a device that already has a saved setting. On a device with no setting yet, the screen has nothing to show or edit. Saving also always asks the cloud to update a setting, even when the cloud has never been given one. The screen should start from a new setting when none exists. Its first save should create the setting in the cloud and keep the id the cloud returns, and later saves should update it. Either way, the setting should be stored locally and the screen closed once the cloud acknowledges the save.

Right now `initData` loads `fengGu` through `fengGuDao.findByDevcieSNAndBoxSn` and at once calls `fengGu.isOpenStatus()`. For a device with no saved setting that lookup probably returns null, so the screen breaks before anything is shown. The save path always calls `smartBoxManager.updateFengGu(fengGu)`, which assumes the cloud already holds the record. In `dataReceive`, action 39 only stores the sid and breaks. Only action 56 persists locally and closes, so a first save would never finish the screen.

In `initData`, when the lookup gives null, I'll build a new `MFengGuJieDian`. It gets the current device's sub code as device SN and its sub id as device id, and I insert it so it has a local id. Whether the record is new in the cloud is decided by its sid. With `TextUtils.isEmpty(fengGu.getSid())`, save calls `openFengGu`, otherwise `updateFengGu`. I'd rather key on the sid than on a separate "new" flag, because the sid is exactly what the cloud needs for an update, and it covers a record that was inserted locally but never opened. `openFengGu` on the manager still needs a look to confirm it exists and answers with action 39 carrying the sid.

For the acknowledgement, I move case 39 after case 41 and let it set the sid and fall through into case 56. That way it shares the existing "store locally, then close" code instead of copying it. The fall-through must be marked with a comment so nobody adds a break. The doc comment over `dataReceive` needs updating too.

The test starts with no setting and picks the type and times. It saves and checks that exactly one cloud record exists with those values, and that the local record's sid equals the cloud's id. Then it reopens the screen, sees the saved values, changes the type and saves again. It checks that there is still one record, now updated, and that the local setting type follows.